When the composer re-runs the member lookup for a mention, the draft does not remember which mention token was being typed at that moment. Later handling, such as picking a suggestion, cannot tell what the suggestions apply to. The draft should keep that token, and have none when no mention is in progress.

The composer's draft, DraftPost, already keeps the mentions text as a MentionsEditable, along with the owning space tag and a few flags. It keeps nothing about the mention query that produced the current member suggestions. The composer can look members up again from the term at the cursor, but the QueryToken it is working from is lost once the lookup fires. I want the draft to carry it: a nullable QueryToken field that ComposerComponent.refreshSuggestions sets from the edit text's queryTokenIfValid just before it invokes onMentionSearch. Null stands for "no mention being typed".

I put it on the draft rather than in the component because the draft is the state that the model and callers already share. I assign it even when queryTokenIfValid is null, so a stale token from an earlier lookup is cleared. Whatever consumes the suggestions probably still needs a look so it reads this token. A test should check that refreshing with a mention in progress stores its token, and that refreshing without one leaves the field null.